After a VCM server is unregistered, the test only confirms that the manager's in-memory list is empty. It does not confirm that the VCM-available flag is cleared, or that the stored registration rows are removed. Without that, a restart could bring a deleted server back. The unregister test should pin down both outcomes.

The test unregisters "VCM-prod" and then only asserts that getRegisteredVcmServers() on the same manager is empty. That can pass even if unregisterVcm just drops the entry from a cache while WebConstants.isVCMAvailable() stays true, or while the configuration store still holds the server's rows. I want the test to catch both of those gaps. The flag is easy: assertFalse on WebConstants.isVCMAvailable() right after the call.

Persistence is harder, because asking the same instance again only reads its own state. Instead I build a fresh VcmRegistrationManagerImpl and give it the ConfigurationManager bean from the test context, so it can only answer from what is actually stored. Its list must be empty. If unregisterVcm does not yet remove the stored rows or reset the flag, the implementation will probably need the same work, and that still needs a look. The new assertFalse also needs its static import.